The word lookup coordinator carries a number of misleading or redundant local names. Some variables are only copies of other variables, for example a copy of the looked-up character and a copy of the pinyin. Others have names that do not match what they hold: `engLower` is not lowercased, `zhPinyin` holds Chinese text rather than pinyin, `jaEngine` holds a language name, and `scope` holds the dictionary type string. This makes the Chinese, English and Japanese lookup paths harder to read and easy to misread. The code should use names that say what each value actually is, and behaviour should stay exactly the same.

This coordinator handles several lookup flows. In the Chinese path, `normalizeZhLookup` builds a `NormalizedZhLookup`. When exactly one Han character remains, it copies `hanOnly` into a local `ch` before returning it. The caller `processChineseQuery` destructures the result into `character` and `charPinyin` and then immediately aliases `character` as `ch`. Further down, inside the worker thread, `py` is copied into `pinCopy`, and only that copy is used for the log lines and for `speakExplain`. None of these copies changes any value. They only add names a reader has to track.

The English path and the Japanese path have the other problem: their names claim something untrue. `engLower` is assigned `body!!.foreign.trim()`, and nothing lowercases it. `zhPinyin` is `body!!.zh.trim()`, which is the Chinese side of the result. In the card fallback, `scope` holds the value sent as `type` to `ApiClient.dictApi.lookup`. In the Japanese explain block, `jaEngine` is the result of `DictTypeUtils.getLangNameForType` and is passed as `langName`, so it has nothing to do with a translator engine. That matters in this code because a real `engine` from `AppPrefs.getTranslatorEngine` is used elsewhere in this file.

My plan is to destructure straight into `ch` and pass `hanOnly` directly. I'll use `py` wherever `pinCopy` appears, and rename the remaining variables to `foreignText`, `zhText`, `type` and `jaLangName`. I considered keeping `character` and dropping `ch`, but `ch` is already what the rest of the function and the log messages use, so keeping `ch` leaves fewer edits. Writing the call as `type = type` reads a little oddly. Still, it matches the parameter name and says exactly what the value is, which is better than `scope`.

The one point that needs care is whether dropping `pinCopy` changes anything when `py` is read later inside `runOnUiThread`. If `py` were a `var` reassigned after the copy, the copy would have captured a snapshot, and removing it could change what gets logged and spoken. So before I swap it out I need to check how `py` is declared in that function. If it is a `val`, or is never written after that point, the change means nothing. The same check applies to `body`: it is accessed with `!!` repeatedly, which suggests it is a captured `var`. However, I am only renaming locals that are read once from it, so the values stay the same. Destructuring in `processChineseQuery` keeps the component order, so `ch` still gets the character and `charPinyin` the pinyin.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the named argument `langName` and the `type` parameter of `lookup` keep their names. The log tags and message text stay the same apart from the interpolated variable name. Since `py` replaces `pinCopy` with the same value, the printed output should match.

Because this is a pure rename, the tests should confirm behaviour stays the same rather than new behaviour. For a single-Han-character input, `normalizeZhLookup` should still return that character and the trimmed, non-blank speech pinyin, and the blank case should still return null pinyin. For the English result, `addResultToHistoryForCoordinator` and `playEnglishDictResultAudio` should still get the trimmed foreign and Chinese strings in that order. For the Japanese explain path, the language name from `getLangNameForType(JA)` should still be the `langName` passed to `ttsExplainByLocale` in every branch. A compile plus these checks should be enough.